The app coordinator's tests cover web-backed navigation events but not the event-series screen. Navigating with GoToEventSeriesScreen should start the timeslot picker for the requested series, and a test should guard this so the native timeslot flow cannot quietly break.

AppCoordinatorTest drives the coordinator through a sequence of navigation events and checks the intent that is started each time. The web-backed events are verified by their data URL, for example the event path with its promo parameter and the weborder checkout with lang=en. GoToEventSeriesScreen is not covered. It needs checking because the timeslot picker is a native screen. Its activity test launches it with an intent carrying the extras "param_event_series_id" and "param_event_id", and the picker's service requests now go through KtorApi's fetch.

I'll put the check right after the default-checkout step, in the same style as the existing ones. I navigate with series "zoo", isEventLevel false and no event id. Then I assert on two things as one pair: the started intent's component class name, which must be TimeslotsActivity, and its "param_event_series_id" extra. Comparing the pair gives a single readable failure if either value is wrong. The null event id is probably not worth asserting here, since the activity test already covers launch details.